Several driver-app screens carry small readability blemishes that make the code noisier than it needs to be. Examples include fully qualified class names where the short name would do, redundant casts on view lookups, a bare magic number passed as a package-info flag, numbered variable names like event2 and event3, a throwaway temporary used once, and extra parentheses. These are cleanup items with no behaviour change. Tidy them in the drop-off screen and the related pickup, messages, card-input, device-list and navigation screens, so the code reads consistently and reviewers stop tripping over the oddities.

In DropOffFragment, onNavigatorDropOffClick stores the result of checkMultiNavigation in a local named check that is read only once, in the comparison with 0. The Google Maps intent is built with android.content.Intent.ACTION_VIEW even though Intent is already used unqualified in the same method. The installed-package check calls getPackageInfo with a literal 1. The action handler casts to BookingLocation inside an extra pair of parentheses. Two separate drop paths build a RequestEvent into variables named event3 and event2 before passing them to callSocket. None of this is wrong, but each one makes a reader pause.

The literal 1 is the one that needs care. I want a named constant, and PackageManager.GET_ACTIVITIES has the value 1, so swapping it in keeps the same flag and the same result. The only thing that matters there is whether NameNotFoundException is thrown, so the flag choice doesn't affect the installed check either way. Inlining the checkMultiNavigation call keeps a single call, and the comment explaining what 0 means stays right above it. Renaming event2 and event3 to event is fine because each lives in its own block. I still need to confirm neither block already declares an event in an enclosing scope.

The other screens get the same treatment. In PickUpFragment, onCreateOptionsMenu takes android.view.Menu and the call intent uses android.net.Uri. Both can drop the package prefix, provided Menu and Uri are imported and nothing else of those names clashes. Removing finalPhone and using phone inside the anonymous listener only compiles if phone is effectively final, so I need to check it isn't reassigned in that method. The casts on findById in InputCCActivity, MessagesActivity, DeviceListActivity and NavigationActivity can go only if findById is generic and infers its return type. That depends on DriverActivity and still needs a look. In NavigationActivity, onUpdateLocation can take a plain Location if android.location.Location is imported and doesn't collide with another Location type. It is a @Subscribe method, so the parameter type has to stay exactly android.location.Location, which the plain name still is once imported, so the event bus keeps delivering location updates. new ArrayList<Object>() becomes the diamond form, which is fine as long as polyRoutes is declared with Object as its element type.

There's no behaviour to pin down beyond the existing behaviour, so the bar is a clean compile and unchanged results. I'd re-run whatever covers the drop-off flow and the navigation chooser. A quick manual check should confirm three things: the Maps intent still opens with the same URL, location updates still reach the navigation screen, and the call button still dials the shown number.